When a video finishes playing, nothing checks that the app moves on to the next video in the queue. Autoplay is central to how people watch, and it can break quietly. We need coverage showing that reaching the end of playback loads the first related video. The check should drive the real player-state path, not just the queue itself.

The view-model tests already check that loading player data fills the queue from the related videos, and that getNextVideo hands those videos back in order until it returns null. Nothing checks what the player screen does when playback ends. That path lives in PlayerProgressListener in the screens package. Its onPlaybackStateChanged reacts to Player.STATE_ENDED, probably by asking the view model to load the next queued video. I could test the queue manager on its own, but that would miss the link between the listener and the view model, which is the part that can regress.

So the test loads "bl1" and waits for Ready. It takes the first related video's id as the expected next video. It builds a real ExoPlayer from the application context. It constructs the listener with throwaway mutableStateOf holders for the boolean and the position, then calls onPlaybackStateChanged(Player.STATE_ENDED) directly instead of playing media to the end. The wait uses a safe cast because the state may pass through a non-Ready state while the next video loads. Afterward the player is released so the test does not leak it. Besides the listener from the screens package, the new imports come from Compose runtime, media3 and androidx test core, so the test dependencies probably need a look.